When the inventory download finishes, the code that fades in the inventory list and fades out the progress bar copies `this.activity` into throwaway numbered locals before calling methods on them. This adds noise and hides intent. It should read plainly, with no change in behaviour.

In the completion path, when `inventoryRecyclerView` is `GONE` it becomes visible and starts the fade-in animation. After that, the progress bar runs the fade-out animation, is set to `GONE`, and the list is enabled before the adapter is notified. In two places the code assigns `this.activity` to a local (`inventoryListViewActivity`, `inventoryListViewActivity2`) and uses it exactly once. Both locals are aliases of the same field, so they add nothing. The surrounding lines already use `this.activity` directly. I'll inline the locals so the whole block follows one style. This is not a behaviour change: the same objects receive the same calls in the same order.

The same pattern appears in `PriceRangeTask`, where `this.fragment` is aliased into numbered locals, and I'm cleaning that up alongside. Other tasks probably have similar aliases worth checking.

No new test is strictly needed. Any existing test should still see the list visible with the fade-in applied only when it was previously `GONE`, the progress bar `GONE`, the list enabled, and the adapter notified.